This shared Kotlin helper file no longer compiles against the updated support classes. The cache model singletons are now reached through a Kotlin property instead of a getter. The two null-check helpers that take an optional fallback lambda are rejected by the compiler. The display-time formatter should be callable on a millisecond value, the same way other helpers are now used. The project needs to build again with the same behaviour.

`callSupportPhone` reaches the support number through `CommonCacheModel.getInstance()`. Other callers now use `CommonCacheModel.instance`, so I switch to that. `ViewClickHelper.callPhone(Context, String?)` keeps the same shape, so the call itself stays as it is. `ifBothNonNullOrElse` and `ifNonNullOrElse` are inline, but their fallback `function` has a nullable function type. Kotlin does not allow a nullable parameter to be inlined. Marking it `noinline` is the smallest fix. Making it non-null with an empty default would change every caller that passes null. The cost is that the fallback becomes a real lambda object, so a non-local `return` inside it no longer compiles. Callers still need a check for that.

`formatTimeForDisplay` becomes an extension on `Long`. The body binds `val millis = this`, so the day-boundary logic based on `getTodayStartMillis()` stays untouched. Kotlin call sites need rewriting to `value.formatTimeForDisplay()`. Java callers probably keep working, because an extension compiles to a static method that takes the receiver as its first argument. A test should confirm that times from today's midnight onward, including future times, still show only hour and minute. It should also check that earlier times keep their current formatting.